The filterable list adapter contract and every predicate class in the app are built on a `Filter` type from an unclear `unnamed` package. Filtering should instead rely on Guava's standard `Predicate` type across the whole filtering path. This gives adapters, data-binding and predicate implementations one well-known contract.

Today `IFilterableListAdapter` takes filters as `List<Filter>` in `setFilters`, `setSortingAndFilters` and `setItems`. `Filter` comes from an unnamed package whose role is unclear. The predicate classes, such as `FilmTextPredicate`, `CinemaIdListPredicate` and `FilmAttributesPredicate`, implement `Filter<...>`. `FilterableListAdapter` keeps a combined `Filter` field and passes it into `FilterAsyncTask`. I want everything on `com.google.common.base.Predicate`, since it is the standard type for this. I am swapping the type rather than adding an adapter layer, because a wrapper would leave two parallel filter abstractions in place.

The interface change ripples out. The implementing adapter's overrides, its private `updateFilters`, the async task's field and constructor, the `RecyclerViewBindings.setItems` binding adapter, `BookingListComponent.setFilters`, and every predicate class all need the new type. The combining logic in `updateFilters` and whatever `Sequences` does with the filter probably need a look, to confirm they accept a `Predicate`. Behaviour should stay the same: a null or empty list still clears the filters, so every item passes. A test should pin down that filtered output is unchanged, including that null case.